In JsonPathEventHelper, the private generic cast helper names its input parameter "bean", even though it receives any raw value pulled from a JSON path, such as a date, number or string. The misleading name makes the conversion logic harder to read. Rename it to describe what it really holds, with no change in behaviour.

The cast method takes an Object and a target Class. For Date it delegates to castToDate, and for DateTime it delegates to castToDateTime. For String it returns String.valueOf of the input, or null when the input is null. For any other class it returns the input as-is. The parameter is called "bean", which suggests a JavaBean-like object. In practice it is an arbitrary extracted value, and the neighbouring helper castToDate already calls its argument "source". I'll rename the parameter to "value" so the intent is obvious at every use site.

This is purely a rename inside a private static method, so no callers change and the signature's erased type stays the same. The branch order, the null handling for String and the fall-through return all stay exactly as they are. No new test is really needed. Existing tests covering Date, DateTime, String and passthrough conversions should keep passing unchanged, and that confirms behaviour is preserved.